The report engine schema is gaining a new complex type that bundles the query context, prompts info and database logon info. Once the schema resources are updated, RetrieveDBLogonInfo must still resolve its schema type from them. Otherwise, parsing or creating logon info breaks.

RetrieveDBLogonInfo gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8". It then calls resolveHandle("retrievedblogoninfo5ad6type"). Adding the new type changes the handle names in that type system, while the system name stays the same. The old handle then probably no longer resolves, and `type` would come back null or fail at class initialization. So I point it at the current handle, "retrievedblogoninfo3b2ctype". I could look the type up by QName instead, but every sibling interface uses handles. Keeping one lookup style is simpler, so I stay with handles.

The same mismatch hits every interface bound to this system, so they have to move together. That includes Drill, OptionalAttribute, PartialResultAttribute, PromptInfo, DataSourceParameter, View and Value, and probably others I still need to check. A test should load each of these interfaces and assert that `type` is non-null and has the expected name. It should also check that a RetrieveDBLogonInfo element nested inside the new type parses.